The ranking fragment no longer builds against the upgraded shared code. The pull-to-refresh layout now comes from the newer SmartRefresh package. The shared RecyclerView and refresh-layout helpers have renamed their parameters. The JD and PDD commodity detail screens now take the item id as `commodityId`. The list adapter base class expects a mutable list. This screen needs to follow those changes so the app compiles again. Its behaviour must stay the same: a single-column ranking list, refresh and load-more, and tapping an item opens the detail page for the selected shop.

This fragment still targets the old APIs. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls initRecyclerView with gridCount = 1 and passes load-more handling to initSmartRefreshLayout as loadMore. In toCommodityDetails it opens the JD and PDD detail screens with id = id. Its inner TelroZoRankingHorizontalAdapter takes a plain List. Other callers across the project are moving to the newer refresh package and to spanCount, onLoadMore-style names and commodityId. The old named arguments will no longer resolve here, so this file has to follow the same pattern.

Each fix is a rename to match the new signature. I'm not reworking the calls. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and pass spanCount = 1, which keeps the single-column layout. I rename loadMore to onLoadMore and leave the lambda body alone, so the isLoadMore check and the page handling inside it behave as before. For toCommodityDetails, only the JD and PDD branches change to commodityId. The else branch calls TelroZoCommodityDetailsActivity, and I keep id = id there, because that screen isn't part of the rename. The branch mapping on shopType stays as it is.

The adapter constructor changes from List to MutableList. The new TelroZoCommodityHorizontalAdapter elsewhere is declared the same way, which suggests the BaseQuickAdapter version in use requires a mutable list. dataList is passed straight into this constructor, so it must be a mutable collection. It is probably an ArrayList, since the other screens clear and refill their lists, but I still need to check its declaration here. If it is a read-only List, the constructor call won't compile and its type has to change as well. I should also check that nothing else in the file depends on the old refresh package, such as listener interface types or RefreshLayout references in lambdas.

Testing is mostly a compile plus a manual pass. The ranking list should render in one column and start at rank 4 below the top three slots. Pull-to-refresh should reload the list, and scrolling to the bottom should still trigger load more while isLoadMore is true. Tapping an item under the JD tab and under the PDD tab should open the matching detail screen with that item's id. The Taobao path should still reach TelroZoCommodityDetailsActivity.